On a configuration change such as rotation, the final booking bottom sheet for domestic flights hands the new activity the same view object it inflated the first time. The view is never inflated again and no new captcha is requested. The sheet should build a new view for each new activity, with a freshly requested captcha, while the retained booking data stays intact.

The fragment calls setRetainInstance(true) in onCreate, so fields such as outBound survive rotation. The `view` field survives too, and onCreateView inflates and calls initViews only when `view` is null. After a configuration change the retained fragment therefore returns the old view, which was inflated with the old activity's inflater and is tied to the destroyed context. initViews never runs again, so no new captcha is fetched. Reusing the view was meant to keep typed text and the loaded captcha, but keeping a view across activities is the actual problem.

I clear `view` in onDestroyView, after calling super. That keeps the null check in onCreateView, so repeated onCreateView calls within one view lifecycle still reuse the view, and every new activity gets a new inflation plus initViews. The other option is to drop retention altogether, but that would lose the retained fields, and this change is smaller. Typed text will probably be lost on rotation unless view state saving restores it, which still needs checking. Any other view references initViews caches should probably be reset in onDestroyView as well. A test should rotate with the sheet open and confirm the view is a new instance, a captcha request is made, and outBound is unchanged.